The product detail screen still builds against the old background-task callback and the old marketing router. Elsewhere in the app these are being replaced by a shared background-task type and a general activity router. This screen needs to move to the same pieces so it keeps compiling and behaves like the rest of the app. The identify-certificate loading and the seller-page navigation should work as before.

ProductDetailFragment currently imports TaskCallback from the goods UI package and MarketingRouter from the router package. It uses TaskCallback for the anonymous task in loadIdentifyCertificate, which loads the report and identifier bitmaps into soft references in exe and checks them again in onExeFinish. It calls MarketingRouter.route when the seller area is tapped, with the seller router string plus "&isProductDetail=1". The sibling screens in this migration (ProductTopInfoFragment, ProductCollectActivity, SettingActivity) are switching to BackgroundTask2 from the task package and to ActivityRouter. Unless this fragment follows, it is left pointing at types that are on their way out.

I keep the fix to swapping the types in place and leave the task body and click logic alone. I assume BackgroundTask2 offers the same exe/onExeFinish contract that this anonymous class overrides, and that ActivityRouter.route accepts a Context and a URL string as MarketingRouter.route did. The same call form is used in ProductCollectActivity, though I still need to confirm the signatures. The "&" suffix quirk stays as it is. Other uses of the old types in this file still need checking. A test should confirm that the certificate view appears only when both bitmaps load, and that the seller tap opens the route with the isProductDetail flag.